The video list screen and its neighbours carry names that misdescribe what they hold, and that makes the delete flows hard to read and review. The saved-on-device selection list has a typo in its name ("Daved"). The archive delete adapter and a local copy call archive entries "camera". A throwaway list handed to the archive-removal task is called "abc". I want these names to say what they hold, with no change to behaviour, so the next person touching selection, deletion or archive listing isn't misled by a camera-sounding name on archive data.

Today this fragment keeps two static selection lists: DeleteDavedOnDeviceCollection and DeleteArchiveCollection. The first one's name is a typo for "saved". It is used in several places. The Stored tab click clears it. The Done branch of the edit button logs it, calls db.deleteSavedVideo for each name, then clears it. The saved-video delete adapter reads it to set each toggle's checked state and adds or removes names as toggles change. On the archive side, the Edit branch copies CmdConnectService.archiveList into a local called camera_list before building an ArchieveDeleteAdapter. The Done branch copies DeleteArchiveCollection into a list called abc for RemoveArchiveTask. The adapter's field and per-row local are also camera_list and camera, even though they hold ProtoBuf_Archive items.

Nothing is broken. The problem is that the names point the wrong way. A reader following the archive delete path sees "camera" everywhere and can reasonably think camera objects are involved, when the ids going into DeleteArchiveCollection are archive ids built as "" + getId(). "abc" says nothing about the list being the ids to remove. And the "Daved" typo makes the field hard to search for. My plan is a plain rename: DeleteSavedOnDeviceCollection, archive_list, archive and remove_ids. I'm not restructuring anything, such as turning the static lists into instance state, even though the comments note that the selection outlives the fragment. That would change behaviour and belongs in its own piece of work.

The one rename with reach outside this file is the static field. It is public, so other classes may refer to DeleteDavedOnDeviceCollection directly. I need to search the project and update every reference, or the build breaks. The same sweep takes in the sibling cleanups that share this theme. ArchieveListAdapter has the same camera_list naming for archives. LocalPref.getUserId has a boolean parameter named abc. VideoConstrols has OneDayBack, which is also used for forward jumps, a "Dave" typo in setOnDaveDeviceProgress, and getCameraID, which actually returns a name. SingleFrameActivity has _serverStil. It also has getLastFrame and getFirstFrame, which return the earliest and latest frames, the reverse of what their names say. Renaming that setter in VideoConstrols means updating its caller in SingleFrameActivity too.

The edge cases are all about not changing semantics by accident. In the archive adapter, the add and the indexOf-based removal must keep building the identical "" + getId() string, or unchecking stops matching. The defensive copies have to stay copies. archive_list must still be a new list filled by addAll, so the adapter is isolated from later changes to archiveList. remove_ids must still be copied before DeleteArchiveCollection.clear(), because the task reads it in the background. The order in the Done branch, deleting then clearing, also stays the same.

The swapped frame getters deserve care. I need to confirm that the positive-rate branch still takes index 0 (earliest) and the other branch still takes the last element. The comments around them already describe that behaviour, so only the names should move, not the calls.

Since behaviour is meant to be identical, a test should pin down the existing flows rather than anything new. Checking then unchecking a saved video should leave DeleteSavedOnDeviceCollection empty. Pressing Done should call deleteSavedVideo once per selected name and then clear the list. Checking an archive row should add its id as a decimal string, and unchecking should remove it. The list passed to RemoveArchiveTask should still hold the ids after DeleteArchiveCollection is cleared. And a successful full compile after the search confirms no stale references remain.